In the amortization total report, searching "Po nazivu" with a name filled in skips the date checks even when a date is missing. Also, when only the upper konto bound is set, a null lower bound is passed as a query parameter. Validation and parameter binding should handle both cases.

Right now validation in Po nazivu mode returns true as soon as this.naziv is non-empty. That happens before the date checks run, so a user can run the report with datumOd or datumDo still null. In parameter building, whether the konto filter is used depends only on kontodo. When kontodo is set, kontood is bound alongside it as the lower bound, even if kontood is null, and a null lower bound in a range comparison probably matches nothing. I could change the condition so it also checks kontood, but the comment states that kontodo alone decides the filter. So I am keeping that rule and defaulting kontood to an empty string just before it is bound. An empty string works as an open lower bound for string comparison.

For validation, the early return should happen only when naziv is non-empty and both datumOd and datumDo are non-null. Otherwise control falls through to the date checks that follow, which presumably report the missing date. The txtNaziv focus shortcut stays as it is. Tests should cover three cases. A name with one date missing must fail validation. A name with both dates must still pass. A kontodo with no kontood must bind an empty string and return rows.